The generated factories in the commission-fee, cart, menu-section and pop-up-menu modules are written against unclear types like `jq.c_2` and `zr.a_2`. That hides what they are. They should be expressed through the standard Dagger factory and javax.inject provider types, so the code is readable and works with normal Dagger tooling.

Today `CommissionFeeFactory` implements `c_2<CommissionFeeModel>` and holds an `a_2<CommissionFeeSource>`. On every get it builds a new model from whatever source the provider returns. By name and use, `c_2` is probably Dagger's `Factory`, `a_2` is `javax.inject.Provider`, and `e_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message is `Preconditions.checkNotNull`. These names don't say what they are. I'll swap them for the real types directly instead of adding aliases or wrapper interfaces. Wrappers would keep the indirection and would not fit what Dagger-generated code expects.

This class only needs its imports, its `implements` clause, the field type, and the constructor and `create` signatures changed. Its behaviour does not change. The sibling factories get the same treatment, and the ones that use `e_2.c` move to `Preconditions.checkNotNull` with the same message. I still need to check the remaining files and any callers that pass `a_2` instances, and whether `jq`/`zr` can be dropped. A compile of the graph, plus a test that get() still returns a fresh model each time, covers this.